On the reset-password screen, the "send code" and "verify" buttons call view-model methods under names the view model probably no longer offers, so the screen likely fails to build. Both buttons should again send the reset SMS and check the entered code.

Right now the send-code click handler runs `checkMobileInput()` and stops if it fails. Otherwise it calls `resetPasswordVM.sendSmsCode` with the phone text. The verify handler shows `pleaseEnterSMSCodeHint` when the code is missing. Otherwise it calls `resetPasswordVM.verifySmsCode(code, phone)`. Those names probably don't match what the reset-password view model exposes. I still need to confirm that, but I think the real methods are `sendResetSms` and `validateSms`. Related code is being moved to the names that actually exist: `CountdownHandler` now uses the `tvGetCode` and `etPhoneNo` binding fields and `getS`/`setS`.

I'll rename the two call sites and leave the view model alone. Adding alias methods there would just keep two names for the same thing. The validation guards and the argument order stay as they are: phone only for sending, and code then phone for verifying. A test should check three things. An invalid phone triggers no send. An empty code shows the hint and makes no call. Valid input reaches `validateSms` with the code first and the phone second.